SlidingMenuAdapter, like several other adapters, refers to its drawables, mipmaps and layouts by raw integer IDs instead of R references. The resulting code is hard to read and review. It also breaks silently whenever resource IDs get reassigned, for example after adding a resource or changing build settings. The placeholder images and the menu item layout should be referenced symbolically so they always resolve correctly.

Right now the constructor builds two DisplayImageOptions, and both pass hardcoded integers for the loading, empty-URI and failure images. The first uses 2131165577 for all three and the second uses 2131558426. The non-header branch of onCreateViewHolder inflates layout 2131427591. These literals only work while aapt happens to assign the same values. Any new resource or reordering could shift them, and then the wrong image or layout loads, or the app crashes at runtime with no compile-time warning. The matching resources are the drawable avatar_default_female, the mipmap sliding_menu_placeholder and the layout item_sliding_menu. I switch each literal to its R constant. The ranges of the numbers (0x7f07…, 0x7f0d…, 0x7f0b…) fit those resource types, but I still need to check that each name really exists under that type before I commit.

This is purely a mechanical substitution. The options chains, the RoundedBitmapDisplayer(8) radius and the cast to SlidingButtonView all stay the same. Other adapters, such as AnswerListAdapter, ChatAdapter and PersonListAdapter, get the same treatment for their layouts, strings and view IDs, so I apply it consistently rather than adding constants locally. A quick check is enough: the build compiles, and a test or manual run inflates an item row as a SlidingButtonView and shows the placeholders when an image fails to load.